The generated binding classes share a dispatcher type whose name says only that it dispatches a callback. That hides what it is for: carrying view-side changes, such as checked state or typed text, back into the model. Developers reading these bindings need a name that states this role.

Each binding class keeps a field of type CallbackDispatcher: checkedListener in DistributionItemBinding and RadioCardBinding, mTextWatcher in EditTextBinding, textWatcher, mCallback and others elsewhere. Several are built with a numeric id and the binding itself, for example 7 in DistributionItemBinding. Field names like checkedListener and textWatcher show these objects push view changes back into the model, so they act as inverse-binding listeners. The generic type name says none of that. I am renaming the type to InverseBindingDispatcher and not adding a wrapper or subclass, since its behaviour stays the same and only the name is wrong.

The constructor ids and field names stay as they are, so dispatch routing does not change. The class itself, in app.databinding.adapters, probably has to be renamed in the same step, and every import and use across the bindings has to follow, or the build fails. A test should check that each listener still forwards to its binding under the same id.